The face-swap view model holds the swap result, error and progress state, but it has no way to actually run a swap. The swap screen needs two paths: putting the face from the user's own reference image onto a target image, and putting a face onto a chosen template. Each path should report loading, its result, or a readable error, so the screen can show a spinner, the output or a message. The screen also needs somewhere to keep the user's choice between template and custom images, and the chosen files, across configuration changes.

Right now GalbeRioViewModel keeps `_swapResult`, `errorState`, template, category, progress and save state, plus a few loose fields such as `isPending`, `selectedTemplate` and `outputFile`. `resetVm` clears `_swapResult` and `errorState`. Nothing here calls the repository, so the swap screen cannot trigger a swap through the view model. It also has no place to remember whether the user picked a template or their own reference image, or which files they picked. The other view models in the project are getting the same treatment: `AvatarViewModel.generateAvatar` and `CryptoViewModel.getCrypto` each wrap one repository call, fold a null answer or an exception into one state object, and post it.

I'll follow that pattern with two methods. `runGalbeRio(SwapItems, …)` calls `repository.swapFaces` and `runTemplateSwap(SwapItemsByTemplate, …)` calls `repository.swapFacesWithTemplate`. Each first posts a loading state, then builds one result state inside try/catch. A null response becomes an error of "Something went wrong", and an exception becomes its message or "Unexpected Error Occurred". Both cases carry error code "404". I use `postValue` throughout because, as in the avatar model, the caller checks coins and runs this on the IO dispatcher. Setting a LiveData value directly from that thread would throw. The `isNoCredits` flag is part of the signature the callers use, but the coin decision stays with them, so nothing in the body reads it.

Each path gets its own state object, `CustomSwapState` and `TemplateSwapState`, rather than reusing `errorState` or `progressState`. The two flows can be observed separately, and their error codes and loading flags won't leak into each other. To keep existing observers of `swapResult` working, each run also stores the response in `swapResponse`, which I believe is the field already declared in this class; that needs a check. It then posts `state.result` to `_swapResult`. On failure that posts null, which clears any stale result from an earlier swap. I'm adding the screen's choice as plain fields: `useTemplate` and `template`. The chosen files go in as LiveData (`customTargetFile`, `customReferenceFile`) so image previews can observe them.

The authorization header goes in a companion `AUTH_TOKEN` constant, matching the avatar model. `repository` and `preferences` become public, probably because coroutine blocks outside the class reach into the view model. `LoadStylesCoroutine` does this with `viewModel.repository` for `MiveVanViewModel`. Callers constructing these objects will need a look.

The state classes `TempDataState`, `CategoryResult` and `SwapResult` are probably gaining fields with defaults elsewhere, the same way `AvatarStylesState` and `AvatarState` moved to named arguments. So I'll switch their initial values to `success = false` so they don't depend on positional order. Other changes ride along: the new state classes in the `state` package and the two request model imports. The screen also has to collect `customSwapState` and `templateSwapState` and launch these calls on IO.

Tests should cover each method with a fake repository in three cases. A successful response should end with the result in the state, in `swapResponse` and in `_swapResult`. A null response should give "Something went wrong" with code "404" and a null `_swapResult`. A thrown exception should give its message, or the fallback when the message is null. The loading state must be posted before the final one. Each method should only touch its own state LiveData and `_swapResult`.